In the instrument list, the bid-volume and ask-volume columns and the trade-volume and open-interest columns do not go through the same quote-text rules as the rest of the list. Bid and ask volumes should follow the quote-figure rule: at most the instrument tick's decimals, no trailing zeros, and "--" when there is no value. Trade volume and open interest should use the project's number-display formatting. Prices in the other columns should stay as they are. This matters so that every figure in a list row follows one set of quote formatting rules.

In the row binding of `InstrumentListFragment`, the upper/lower column in `UPPER_LOWER_MODE_BID_VOLUME` mode and the volume column in `VOLUME_MODE_ASK_VOLUME` mode pass `bidVolume1` or `askVolume1` with `priceTick` to `PriceFormatter.formatVolume`. In `VOLUME_MODE_TRADE` and `VOLUME_MODE_POSITION` modes, `volume` and `openInterest` go first through `PriceFormatter.formatNumber` and then through `NumberUtils.format`. Price modes such as pre-settlement, bid price and ask price use `formatPrice(..., priceTick, true)`, and I am leaving those alone.

`PriceFormatter` is being reworked into the single home for quote text. It gains `formatPrice`, which turns a 0 price into `StringUtils.DEFAULT_VALUE`, and `formatValue`, which keeps at most the tick's decimals, drops trailing zeros and also shows 0 as "--". That is the behaviour I want for the bid and ask volume cells, so I am switching both cells to `formatValue` and not keeping a separate volume formatter. For volume and open interest, I am keeping the two-pass structure and its comment, but the second pass becomes `NumberUtils.formatNumber`, and the comment will name that method. I still need to check what `NumberUtils.formatNumber` accepts and returns for the value `PriceFormatter.formatNumber` produces, and whether it groups or shortens large numbers. That will decide how a very large volume displays.

Edge cases: a volume of 0 now shows as "--" and not as a digit. A tick of 0 or below probably gives no decimals, because the decimal count is clamped at 0. Whole-number volumes with a fractional tick should not gain a ".0". Other callers of the old helpers elsewhere in the project probably need the same renames. A test should pin down that `formatValue(0, tick)` gives "--" and that `formatValue(5, 0.2)` gives "5" with no trailing zero. It should also cover what the trade-volume cell shows for a typical volume and for a missing one.